Scanning a badge on a device that has never completed a password sign-in still accepts the server's challenge session and reports success. That device has no shared key for the selected environment, so it cannot scramble any answer, and the login stalls. Such a scan should be handed back to the host to go the password way.

Today the fragment sends InitiateLogin and branches on the reply. A failed call or a null result goes to onChallengeRequired2, a missing factor configuration goes to onChallengeRequired, and a Success status connects with the EPIC settings and hands the session on. The Success branch never asks whether the device holds the shared key that KeyStorage keeps from an earlier password sign-in. Without that key the first challenge cannot be answered. I fold the key check into the existing onChallengeRequired condition. The test becomes: configuration missing, or status Success and KeyStorage.loadKey returns null for the selected environment's address from AppConfiguration. I rely on && binding tighter than ||.

I route this case through onChallengeRequired and not onChallengeRequired2. The call did not fail. The host just needs to take the password way, and that sign-in stores the key. I check after the reply, so the refusal and error paths stay as they are. The class comment and the code comment need to say this.

In the tests, the scan helper takes an optional key and saves it before the fragment starts. The success test then runs with a key. A new test scans the same challenge reply with no key and expects "required Barcode BADGE-1".